Percentage top offsets in card field styles are converted against a fixed 320-unit height, so fields land in the wrong vertical place whenever the card preview's aspect ratio is not what that constant assumes. Separately, saving a design with no field CSS crashes with a null error. Percentage positions need to respect the card's 16:9 proportions, and a missing field CSS must be handled without crashing.

In the two places that parse a style's "t" value, a percentage is turned into pixels with a plain multiply by 320 and divide by 100. That ignores the card's aspect ratio, so vertical placement drifts from the design. I want one helper, CssSizeUtil.scale, that takes the value, the 320 base, the 100 percent divisor and the 16:9 ratio, and I want both sites to call it so they stay in step, rather than tuning each inline formula by hand. Values given in "px" keep their current direct parse. The helper class still needs a look to confirm its argument order and what it returns for these inputs.

While building the update map, field_css.toString() is called unconditionally, and field_css can be null, which throws. I'll only put "field_css" in the map when it is non-null and leave the key out otherwise; loadCardData probably copes with a missing key, but that needs checking. Tests should pin the percentage-to-pixel output for known inputs like 0, 50 and 100, and check that a null field_css still reaches loadCardData without crashing.